In KeySettingPanel, two view IDs have names that do not match what they belong to. The "更多帮助" (more help) text and the mapping-mode button in the hover menu are registered as MODE_LISTEN and MODE_DEFAULT. Those names sit beside the real mode constants (MODE_PAGE1 to MODE_PAGE3), so readers take them for panel modes when they are click targets. The help click even sends a message named ACTION_CANCEL_LISTEN, which adds to the mix-up. The IDs should be renamed to say which control they identify. Their numeric values and runtime behaviour must not change.

Right now the help TextView gets setId(MODE_LISTEN) (105). The mappingButton in the menu container gets setId(MODE_DEFAULT) (106). In onClick, the MODE_LISTEN case sends ACTION_CANCEL_LISTEN to callbackHandler. The MODE_DEFAULT case, commented as the lower icon of the hover menu, creates a PendingDialog. The block of constants mixes real page modes (MODE_PAGE1 to MODE_PAGE3) with these two, which are really click IDs. Anyone reading the switch would think the panel has "listen" and "default" modes, and it doesn't.

I'll rename them to CLICK_HELP and CLICK_MAPPING_MODE and keep the values 105 and 106. I'll also update the two setId calls and the two case labels. Keeping the numbers matters for two reasons. View IDs in this class are hand-assigned integers, and the SAVE-to-SAVE_AS range depends on fixed ordering. The nearby comment says message 99 goes to the caller's handler, so numbers here may be read elsewhere. I also looked at moving these to generated IDs or resource IDs. I'm not doing that, because it would change values and risk collisions with the other hardcoded IDs. That goes beyond a naming fix.

Both constants are private static, so any other references would have to be in this same class. I still need to search the file for leftover uses of MODE_LISTEN or MODE_DEFAULT, for example in a visibility toggle or an ID lookup, so nothing fails to compile. The dialog behaviour stays as it is, including the noted issue that earlier dialogs are not dismissed. A test only needs to confirm that tapping the help text still sends ACTION_CANCEL_LISTEN, and that tapping the mapping button still creates a PendingDialog.